The screen listing all occurrences of one recurring series shows amounts without knowing which currency each account uses, so amounts in different currencies cannot be told apart. Each listed transaction should carry its account's currency, so amounts can be shown in the right currency.

The series list in RepeatTransactionListSeriesActivity builds one SQL query. It selects transactions for a given repeat_id and inner-joins the account table as p, but it only takes p.name as account. The account's currency never reaches the row maps that getMapList returns. So whatever shows each row has nothing to format the amount with. The account is already joined, so the smallest fix is to also select p.currency as currency. That adds no extra lookup per row. Left joins for category and payment status stay as they are, and the id is still appended as an int.

The recurring rule list, RepeatTransactionListActivity, has the same gap, so its query needs the same column. Whatever binds these maps to views, probably an adapter, still needs a look to make sure it reads the "currency" key and copes with a null value. A test should load a series whose account has a currency set and check that each row map carries that currency next to its amount.